Several activity subclasses that wrap base-class methods to run them on the UI thread or a background worker use parameter names that do not say what the values are, and the names disagree from class to class. In this config-reader activity, registerPushes calls its first argument baseUrl, configureInstance takes accessCode and askDevice, and the toast methods use info, warning and string. Sibling activities call the same first push argument token or firebaseToken. A reader can easily pass the wrong value or misread a call. The names should match the meaning and the base declarations everywhere, with behaviour unchanged.

Each override in this activity does the same thing. It captures its final parameters and queues a call to the same method on the superclass. The toast and snackbar methods go through UiThreadExecutor.runTask with a zero delay. configureInstance and registerPushes go through BackgroundExecutor.execute, and any Throwable is handed to the default uncaught-exception handler. The logic is fine. The trouble is the names. registerPushes(baseUrl, token) suggests the first value is a URL. configureInstance(accessCode, askDevice) hints at some kind of access code. showErrorToast(string) and showCustomMessage(sh) say nothing at all. The sibling wrappers are worse for registerPushes: WebViewActivity_ and ViewerActivity_ call the parameters (token, userId), and RegisterActivity_ calls them (firebaseToken, userId). That is the reverse of the meaning I understand the base declaration to have, which is a user id first and then a token. I still need to confirm that against the parent class.

The fix is a rename only. registerPushes becomes (userId, token) in every wrapper. configureInstance becomes (serverUrl, filterUrl). All toast methods take message, and showCustomMessage takes snackbarHelper. I will not reorder the arguments in any forwarding call. Java passes them by position, so each wrapper already hands its first argument to the superclass's first parameter. If I swapped the order to "fix" a wrapper that looks backwards, I would really break push registration. Renaming in place keeps each call's order exactly as it is now and makes the text honest.

Every parameter is captured by an anonymous Runnable or BackgroundExecutor.Task. So each rename has to change both the signature and the matching super call inside run() or execute(). If I miss one, the build fails or, worse, the call picks up a field with the same name. The comments about main-thread queuing and the uncaught-exception path stay true and stay untouched. The same rename goes to the other wrappers: LoginActivity_, WebViewActivity_, ViewerActivity_ and RegisterActivity_. There are also some one-off names there, such as mandatoryUpdate, tintColor, fragment, networkException, currentUser and pin. These should probably follow what the parent classes declare.

Behaviour must not change, so a test should confirm that. The wrappers still compile against their superclasses. Each toast still runs on the main thread after the caller returns. registerPushes still reaches the superclass with the user id as its first argument and the token as its second, just as before.